FloorPlannerComponent carries two small pieces of clutter. The level lookup casts the result of getBuildingCellAt to SimpleBuildingCell before asking whether the cell is a default one, which reads as if the cast were required. The inset calculation names its half of the spare height as if it applied only to the bottom, but it sets both top and bottom. Both should read plainly, with no change in behaviour.

The loop that finds the highest non-default level walks from maxLevel down to 1 and calls isDefaultBuildingCell on each cell. Level 0 is never tested; it is returned as the fallback. Each call goes through a cast to SimpleBuildingCell. Dropping the cast only compiles if the type returned by getBuildingCellAt already declares isDefaultBuildingCell, so I need to confirm that before relying on it. With the cast gone, the code also stops failing on a cell of any other implementation. Casting to the concrete class is what the current code suggests, but it ties this method to one implementation for no gain.

In the insets method, preferredExtraPerBottom is half of preferredExcessHeight. It is added to insets.top, and also to insets.bottom together with the odd-pixel remainder. The name should say top and bottom, in line with preferredExtraPerSide. The arithmetic stays the same, so for an odd excess the extra pixel still goes to the bottom. A test should pin the highest-level result, including the fallback to 0, and the inset values for both even and odd excess heights.